The click handlers for the WhatsApp preference screen run their null checks through `r4.d_2`, whose methods `j` and `g` give no hint of what they check. Across the codebase these null assertions should call the standard Kotlin `Intrinsics` null-check methods, so readers can tell at a glance that a value is being asserted non-null. Behaviour must not change.

`ButtonClickListener` switches on a case value. In case 0 it calls `r4.d_2.j(whatsAppPreferenceFragment, "this$0")` and later `r4.d_2.g(inputItem)` on the `whatsAppField`. The default branch calls `d_2.j` on the fragment before handing back to the activity. Going by the argument shapes and by how these calls sit in the neighbouring listeners, `j` is probably the parameter non-null check and `g` the plain non-null assertion. So I am mapping `j` to `Intrinsics.checkNotNullParameter` and `g` to `Intrinsics.checkNotNull`. Elsewhere `i` maps to `checkNotNullExpressionValue`. The other listeners and `AutoSizeTextView` get the same treatment.

In this file I am writing the fully qualified `kotlin.jvm.internal.Intrinsics`, the same as `ProfileObserver` does. That way I don't touch the imports, and I don't risk a clash with whatever else this file imports. An `import` plus short names would also work and is what `AutoSizeTextView` and `LevelPayClickListener` do. I still need to confirm that `FieldFocusListener` actually imports `Intrinsics`, since it uses the short name. I also need to check that nothing still refers to `r4.d_2`, and that the comment in `LevelPayClickListener` that still mentions `d_2.g` gets updated. Behaviour should stay the same as long as the mapping is right: tapping the WhatsApp button with `whatsAppField` still null must still throw at the assertion, and cancel must still go back through the activity. A test that clicks both buttons on a set-up fragment covers this.